The running-order screen no longer lines up with the helper code it relies on. The subscribers, animation listeners, item click listener and countdown timers have been reworked under consistent class names, with plain Long time arguments. The order-bean helper now exposes the appointment flag as a property and is meant to be shared through its accessor rather than constructed per screen. As a result the activity references names and signatures that no longer match, and the build breaks. It should compile again and keep exactly the same order flow, timers and dialogs as before.

Right now `RunOrderActivity` wires up its network calls, animations and timers through lowercase, function-style names: `messageSubscriber`, `orderCancelSubscriber`, `seekDriverSubscriber`, `orderInfoSubscriber`, `cancelFeeSubscriber`, `marqueeItemClickListener`, `createAnimationListener`, `confirmAnimationListener`, `showTimeTimer`, `setTimerTimer` and `setCountdownTimer`. It builds its own `RunOrderBeanUtils()` lazily and calls `isAppointmentOrder()` as a method. The collaborating code has moved on. In the extension file the animation listeners are now `CreateAnimationListener` and `ConfirmAnimationListener`, and the timers are `DriverWaitTimer` and `OrderCountdownTimer`. `OrderCountdownTimer` itself now builds `ShowTimeTimer` and `DriverWaitTimer` with plain Long values instead of `Ref.LongRef`. The extension code also reads `isAppointmentOrder` as a property and `act` instead of `getAct()`. So the activity is the piece still speaking the old vocabulary.

The fix is to point every call site at the new class names and keep the argument lists as they are. The subscriber constructors keep their boolean/context/listener shape. `SecurityTextSubscriber` still receives `mSecurityList` and `this`, and `SeekDriverSubscriber` still receives `selectType`. The timers line up with the Long-based constructors. `ShowTimeTimer(this, targetTime, nowTime, targetTime - nowTime - 1, 1000)` mirrors how `OrderCountdownTimer.onFinish` now constructs it. `DriverWaitTimer(this, hour, passedTime, hour, 1000)` takes the same positional meaning `setTimerTimer` had. `OrderCountdownTimer(this, mOrderTime, mOrderTime - 1, mOrderTime - 1)` fits its new `waitShowTime: Long` parameter. I don't want to reshape any arithmetic here. The free-wait minutes times 60 times 1000, the `> 1000` guard and the one-hour window all stay as they are.

For `orderBeanUtils` I switch to `RunOrderBeanUtils.get()`. The alternative would be to keep constructing a private instance. But the timers and extension functions all reach the bean through `activity.orderBeanUtils`, and the helper now offers a shared accessor, so going through it is probably the intended way to keep one consistent order state. The catch is lifetime. A shared instance outlives the activity, so reopening the screen may see the previous order's fields until the info request refreshes them. I need to check whether `get()` resets state or whether `setNewData` and the order-info path overwrite everything the activity reads on startup, such as `state`, `ridingTime`, `waitTimeDriver` and `orderWaitFreeMin`.

The `isAppointmentOrder()` to `isAppointmentOrder` switch touches three places. Two are the branches that choose between ride time and driver arrival. The third is the `isAppointment` argument to `DriverNoServicerDialog`. The comparison against 1 only stays meaningful if the property keeps the same Int type, so I'll confirm that rather than assume it.

Other screens need the same treatment. `RunInterOrderActivity` is already moving to `SecurityTextSubscriber`, `CancelFeeSubscriber` and `SetNewDataSubscriber`. Since it shares class names such as `CancelFeeSubscriber` and `SecurityTextSubscriber` with this activity, I'll need to check how those types accept both activities. Any remaining references to the old lowercase names elsewhere in the project still need a search. The build is the first gate.

A test should pin down the timer selection logic. An appointment order whose driver arrives before the riding time gets -1 and falls back to the riding-time countdown, while an immediate order counts from driver arrival plus free minutes. The `> 1000` threshold must decide between the countdown and the driver-wait timer exactly as before. It should also check that the no-service dialog receives the correct `isAppointment` boolean. Finally, opening the activity twice for different orders must not leak the first order's data through the shared bean.